On the car home screen, a mileage (travel) edit must always be saved to the car currently shown in the pager. After the user edits one car's mileage and swipes back to another car, the next edit should update that car, and the earlier car should keep its value. Today no test checks this.

The current test edits the travel field while the second car is shown. It sleeps 500 ms, idles the main looper for 600 ms so the delayed save can run, pauses the controller, and then waits until the server's second car has travel 23456. It never swipes back, so nothing checks whether an edit made after a page change goes to the right car. The save is delayed, so it probably resolves its target car at some point after the edit. If anything stays pending or bound to the old page, the swipe could send the next edit to the wrong car.

I want to extend this same test rather than write a new one, because the state it leaves behind (a saved edit on car 1) is exactly the starting point to check. The extension resumes the controller, sets the pager to item 0, and types 34567 into the same travel field. It then waits and idles as before and pauses. It must check two things: server car 0 gets 34567, and car 1 still reads 23456. Without the second check, a save written to both cars would pass. If the test fails, the screen's save handling needs a look next.